The TrackingListDetailsFragment code, along with a number of other fragments, adapters and views, wraps every findViewById and DataBindingUtil.inflate result in an explicit cast to the target type. Both calls are generic and already return the type of the variable they are assigned to, so the casts are redundant. They add clutter, they trigger lint and IDE warnings about redundant casts, and they make this code read differently from the rest of the codebase. The goal is for these lookups to read as plain generic calls with no change in behaviour.

Right now the edit dialog setup casts five lookups: the EditText, the save Button, the RadioGroup, and two TextViews. The delete dialog setup casts three TextViews, and onCreateView casts the result of DataBindingUtil.inflate to FragmentIirTrackingListDetailsBinding. In each case the local variable is already declared with the exact type named in the cast. Because findViewById is declared generically as `<T extends View> T` and DataBindingUtil.inflate is declared as `<T extends ViewDataBinding> T`, the compiler can infer T from the assignment target. The casts add nothing.

The fix is to drop the cast and leave everything else as it is. I could add a type witness, for example `editDialogView.<EditText>findViewById(...)`, but inference from the declared variable type already does that job, and the witness would be just as noisy as the cast it replaces. I don't need to turn any declarations into `var` either. The explicit types stay and they are what drives inference. Generated binding accessors would remove the lookups altogether, but that is a much bigger change than this cleanup calls for.

Behaviour stays the same. With generics, a checked cast to the inferred type is still inserted at the call site after erasure, so a layout whose id maps to the wrong view class still fails with a ClassCastException at the same point. A missing id still gives null. This code already handles that: the binding goes through the `binding2 == null` check before use, and the dialog's `window != null` checks are untouched. I have to check each site so that I only remove a cast where the receiving variable already has the needed type. A cast used inside an expression, where nothing pins down T, would fail to compile or would infer View. Here every call is a direct assignment, so that case doesn't come up.

The same pattern is being cleaned up in the related files: the other tracking list detail fragment, FrequencyTabFragment, CenteredTagAdapter, PeekBarLayout, IIRTrackingListFragment, and several binding inflations in dialog and preview fragments. A redundant CharSequence cast on a StringsKt.trim call goes too. There is no new logic to test. What matters is that the module compiles cleanly and that the existing UI tests that open the edit and delete dialogs and inflate this fragment still pass. That would confirm the inferred types resolve to the same views and binding as before.